The base activity, fragment and dialog classes have been reworked. Their template hooks, progress/error helpers and dialog listener types now use new names and signatures. Subclasses such as CardDataActivity still override and call the old ones, so they no longer compile or hook into the base lifecycle. Every screen needs to be brought onto the current base API so the project builds again and behaves as before.

CardDataActivity extends CardDetailActivity. It supplies its layout through getContentViewId. It wires the shopping-car dialog's dismiss callback through setDismissListerner with a BaseDialog.ButtonListener, uses the same listener type for the stop dialog's OK button, and routes API failures to handleError. The base classes now expect getLayoutId and reportError, and dialog callbacks now take a BaseDialog.DismissListener whose method is onDismiss2(Dialog). The dismiss setter is now spelled setDismissListener. Because the overrides are marked @Override, the old names are probably compile errors now rather than silent misses.

I am renaming rather than adding adapter shims in the base classes, which would keep two vocabularies alive. The callback bodies stay the same: on dismiss, recompute the car count from getSelectedSkuNum, update the badge and refresh the spec view. On OK, cast to DialogStop and call stopApi with the reason and sub-card id. One thing to confirm is that setOkListener really takes a DismissListener and still fires on OK, not on every dismiss. Otherwise cancelling would trigger stopApi. A test should check that cancelling the stop dialog does not call the API, and that closing the cart dialog updates the badge. Other subclasses need the same sweep, including the initViews/initData/initListeners split for BaseActivity.